The background tasks read and write settings through several different preferences helpers, depending on which task you open, and they close their progress dialogs through a helper call that no longer matches the shared dialog utility. The watchlist sync, review save, premium sync, data report and camp data refresh tasks should all go through the one shared settings helper and the current dialog and time helpers. Separately, the watchlist sync treats a one-element remote entry as valid even though it needs more than that. Such entries should be skipped and logged rather than breaking the sync.

Right now `WatchlistSyncTask` imports `Preferences` from the settings package. It reads `last_watchlist_sync_time` with `getLong` and a default of -1, and stores it with `putLong`. It takes its sync timestamp from `DateFormatUtil.currentUtcMillis()` and closes the dialog with `DialogHelper.dismissSafely`. Some sibling tasks import a `Preferences` from the data package instead. So the same concept is spread across more than one class with differently named methods, like `get`, `getValue`, `put`, `putString` and `remove`. I want every task on the single `de.calvavio.norcamps.prefs.Preferences`. Here that means `getLongSetting` for the timestamp read and `setSetting2` for the write. The other tasks move to `getSetting2`, `setGenericSetting` and `removeSetting`.

I am not adding an adapter over the old classes. That would keep two sources of truth for the same keys. Moving the call sites also keeps the key strings exactly as they are, so values already saved under `last_watchlist_sync_time` are still found. The -1 default and the rule that a value of 0 or below forces a full sync stay as they are. Dialog dismissal moves to `DialogHelper.dismissDialog` and stays first in `onPostExecute`, so the dialog still never outlives the task. The timestamp moves to `DateFormatUtil.currentTimeMillis()`. That is probably the same epoch-millisecond value, but I still need to confirm it matches what the server compares against. A shift there would cause missed or repeated syncs.

The real behaviour fix is in the loop over `watchlist`. The guard skips an entry only when its length is below 1, so an entry with exactly one element gets through. The remote map is `Map<Integer, Long>`, so each entry probably needs an id and a time value at the first two positions. A one-element array would then fail when the second value is read. Raising the bound to below 2 means such entries are logged as "ignoring invalid watchlist entry" and skipped, and the rest of the list still syncs. Empty arrays stay skipped as before.

The other task files change alongside this, and any remaining callers of the old settings-package and data-package `Preferences` classes still need a look before those classes can go. Tests should check a few things. A watchlist response containing an empty entry, a one-element entry and valid two-element entries produces only the valid entries. The stored last-sync time is readable through the new getter under the same key. A missing value still leads to a full sync.